When collecting money fails on the finish-collect-money screen, nothing happens: the user gets no feedback and cannot tell that the operation did not go through. The screen should briefly tell the user about the failure, showing the server's message or a generic "加载失败" fallback.

In FinishCollectMoneyFragment, failedCollectMoney(String message) is an empty override. The presenter reports the error, but the fragment drops it, so the user sees no feedback at all. The simplest fix is a short Toast that shows the message. There is also a separate failed(String message) callback in the same class, but its body needs a look before I model anything on it. I would rather keep this change local to failedCollectMoney than route it through a shared error path I haven't checked.

There are two edge cases. The callback can arrive after the fragment is detached, so I guard with getActivity() != null and use the activity as the context. The message may also be null, so I fall back to "加载失败". That means importing android.widget.Toast. A test should check that a toast appears with the given text, that the fallback text appears for null, and that nothing crashes when there is no activity.